The scratch card's generated binding class calls helpers with short, unclear names like d.l.i.b.c, d.l.i.b.e, d.l.i.b.f and d.b.l.a.a.d. It also goes through image-loading and margin helpers whose names don't say what they do. Nobody can tell from the code which setter puts the gold icon, the amount text, the text sizes or the top-left margin on the card. The class should use the same standard, descriptively named data binding and resource APIs that the other binding classes are moving to. Behaviour must not change, so the card stays readable and maintainable alongside them.

Today, when the scratch model changes, the binding works out a drawable for tvTopRight: the gold icon from d.b.l.a.a.d(context, R.drawable.icon_gold) when the node info is not cash, otherwise null. In the 0x11 dirty branch it loads the group image with ImageLoader.loadGroupImage and then calls d.l.i.b.c and d.l.i.b.e on tvTopRight. Judging by their arguments, those set a drawable and a text. d.l.i.b.f receives topValue or bottomValue for the four label views, so it probably sets text size. The alpha value goes through ViewMargins.setMargin on tvTopLeft, and the comment says it is really used as a margin. None of these names tell a reader what is being applied.

The other binding classes (the login item, node info and user profile) are switching to AppCompatResources.getDrawable and TextViewBindingAdapter's setText and setDrawableStart. I want this class to use the same vocabulary rather than keeping a private set of unclear helpers or wrapping them in local aliases. Wrappers would only add another layer to read through. So I'll map the drawable lookup to AppCompatResources.getDrawable and the three text setters to setDrawableStart, setText and setTextSize. The image call becomes ImageLoader.loadScratchConfig and the margin call becomes ViewMarginsKt.setTopMargin, which names the side being changed. I still need to check that loadScratchConfig accepts a ScratchGroupConfig, and that ViewMarginsKt.setTopMargin exists with a parameter type that matches alpha. I also need to confirm that setTextSize takes the same numeric type as topValue and bottomValue.

The null paths have to keep working. For cash prizes tvTopRightDrawable is null, and with no model both the drawable and the amount text are null. When there is no model, the image loader receives a null config. setDrawableStart and setText need to accept null in the same way the old calls did, and loadScratchConfig must tolerate a null config. The dirty-flag masks and branch structure stay the same, so the order and the conditions under which views update are unchanged. The imports need AppCompatResources and TextViewBindingAdapter, and ViewMargins is replaced by ViewMarginsKt.

A test should bind a non-cash node and check that tvTopRight shows the gold icon at the start along with the formatted amount. It should then bind a cash node and check that the icon is cleared. It should also set top and bottom values and assert the text sizes on all four label views. Finally, it should set alpha and assert the top margin on tvTopLeft, and bind a null model to confirm nothing throws.